The DashClock steps extension queries a cursor for the user but never closes it, so every widget refresh leaks a cursor. Over time this can produce database warnings or exhaust resources. The cursor should be released on every path once the user has been read.

When the update runs, the extension obtains a cursor `c`, and if it is non-null and `moveToFirst()` succeeds, it builds a `User` via `User.fromCursor(c)`. From there it reads the steps goal from preferences and publishes the status. The cursor is never closed. That is true both on the success path and when the cursor exists but is empty. Since the extension refreshes repeatedly, each update leaks one cursor.

Once `User.fromCursor` has copied the data out, nothing after it touches the cursor, so I close it right after building the user. For the empty case, I add an `else if (c != null)` branch that closes it too, and a null cursor needs nothing. A try/finally would be tidier, but this keeps the existing structure intact. I should check that `User.fromCursor` really copies the values out and does not keep a reference to the cursor. A test would check that the cursor ends up closed on both the populated and the empty path.